ItemListView refers to common library types through short, opaque aliases. The click callback is declared as an l_2 that takes a Recipient and yields a z_2. View lookup and colour lookup go through S0.b_2 and I.b_2. Anyone reading or editing the class has to work out what these stand for, and the same aliases show up across the app. The view should refer to these types by their real names: the Kotlin function and Unit types, the view-binding lookup helper and the context colour helper. Its behaviour must not change.

Today ItemListView keeps a public itemClickCallback typed as l_2<? super Recipient, z_2> and exposes setItemClickCallback with the same signature. In the constructor it finds the RecyclerView through S0.b_2.b(this, R.id.recyclerView) and sets the background with I.b_2.b(context, R.color.white). The behaviour is sound. If the recycler view is missing, construction fails with "Missing required view with ID: " followed by the resource name. The problem is only that the names hide what the types are. From the way they are used, l_2 is probably Kotlin's Function1, z_2 is Unit, S0.b_2 is the ViewBindings lookup and I.b_2 is ContextCompat's colour getter.

The other classes being reworked alongside this one use the same mapping. AccountsAdapter moves to Function1 and Unit and to androidx.viewbinding.ViewBindings.b. The fragments move to kotlin.Unit and the real StateFlow types. So I apply the same substitutions here rather than inventing local wrappers. Nothing but the type names and the helper references changes. The null check, the layout manager setup and the adapter wiring through CallbackBridge stay as they are. I keep the method name b on the helpers, as the other files in this rework do, so the call sites stay consistent.

The field and setter are public. Any caller that assigns itemClickCallback or calls setItemClickCallback with an l_2 instance probably needs a look, and so does CallbackBridge if it invokes the callback through the old type. A quick check is enough to confirm the project compiles and that the list still inflates, shows its white background, and forwards item clicks to the callback.